The font size screen relies on small in-house packages for its alert popup and its permission check and request, and other screens do the same. These wrappers are not consistent: one screen's dialog uses setTitleRes and setTextRes, while this one uses setTitle and setMessage. I want the font size screen, along with the picture screens, moved onto widely used, maintained third-party libraries for alerts and runtime permissions, without changing behaviour. Requesting WRITE_SETTINGS, resetting or applying the font scale, and showing the "grant permission" warning on the error colour must all work as they do now.

Today the click listener switches on a kind. Kind 1 builds a PermissionRequest2 for the activity, asks for "android.permission.WRITE_SETTINGS", and hands the result to FontPermissionCallback. Kind 2 and the default branch each check PermissionChecker.isGranted for the same permission. If it is granted, they write "font_scale" through Settings.System.putFloat: the normal scale of 1.0 for kind 2, or activity.selectedScale[0] for the default. If it is not granted, they build a MessageDialog with the 温馨提示 title, the 请授予相关权限后才能够使用 message, and a background taken from R.color.error, then show it.

The need comes from those wrappers. They are project-local and vary from screen to screen, so I am replacing them with one published library for each job. XXPermissions.with(activity) takes over from the PermissionRequest2 constructor. Its permission(...) and request(...) keep the same call shape, and its static isGranted takes over from PermissionChecker. Alerter.create(activity) takes over from MessageDialog. setTitle stays, setMessage becomes setText, and the colour call becomes setBackgroundColorInt because getColor already returns a resolved int. Alerter also has a resource-id variant that would drop the deprecated getColor call. I am keeping the int path so the shown colour stays exactly what it is now and the edit stays a plain swap.

A few things need care. WRITE_SETTINGS is a special permission, not an ordinary runtime one, so I need to confirm that the new library routes it to the system settings page and reports the result back properly. Alerter shows a banner at the top of the activity rather than a modal dialog, so the look changes even though the title, text and colour stay the same. FontPermissionCallback must now implement the library's callback interface, and that still needs a look. The other permission callbacks probably need the same change. The build file needs the new dependencies, and the old notice and permission packages can probably go once nothing imports them. The picture screens get the same treatment, with the picker moved to Matisse.

Tests should check four things. Kind 1 requests exactly WRITE_SETTINGS and passes a FontPermissionCallback. With the permission granted, kind 2 writes a font_scale of 1.0 and the default branch writes selectedScale[0]. Without the permission, neither branch writes anything and an alert appears with the expected title and text resources on the error colour. Kind 0 still just goes back.